The purchase screen's list adapters do not build cleanly against the public AndroidX data binding API. To create rows and to reach each row's root view, they depend on binding members that callers outside the library are not meant to touch: an internal inflate routine, a root field and an SDK constant read off the binding class. This should be fixed for the best-seller, normal and free-trial rows in PurchaseAdapter, and in the sibling adapters. Rows should inflate, show and forward clicks exactly as they do now, but only through supported calls, so the screen compiles and runs.

Today `onCreateViewHolder` in PurchaseAdapter has three view-type branches: 0 for free trial, 1 for best seller and 2 for normal. Each one reads `SDK_INT` off its binding class, then calls `ViewDataBinding.inflateInternal` with the parent, `false` for attach and a null component, and casts the result to the matching binding type. While binding rows, the code reaches the context through `binding.mRoot` so it can load strings such as `des_lifetime`, `start_free_trial_des_sub` and `auto_renew`. None of these are public members that app code can use. `inflateInternal` and `mRoot` belong to `ViewDataBinding` internals, and `SDK_INT` is not meant to be read from generated binding classes. That is the reason the adapters fail to compile or link against the real library.

For each internal I pick the public counterpart that does the same job. `DataBindingUtil.inflate(from, layoutId, viewGroup, false, null)` accepts the same arguments and still leaves attachment to the RecyclerView. `binding.getRoot()` returns the same root view that `mRoot` held. The SDK value comes from `android.os.Build.VERSION.SDK_INT`. I considered writing a package-level helper or using the generated static `inflate` on each binding class. I decided against both, because `DataBindingUtil` matches the existing call shape one-for-one and keeps the cast and the `j.d` null check unchanged. The `sdkInt` and `component` locals end up unused, but I keep them so the edit stays minimal and the structure still matches the sibling adapters.

The constructor currently declares `l<? super AugmentedSkuDetails, r_2>`. What `r_2` refers to is unclear, and in PriceSectionAdapter an import named `r.q.r_2` stands for a lifecycle owner, so that name probably does not resolve to the intended unit-like type everywhere. The body already casts to `l<AugmentedSkuDetails, r_2>` when it stores `onMenuClick`. For that reason I take the raw `l` in the constructor and let the existing unchecked cast do the work. FreeTrialAdapter gets the same signature change. `j.e(onMenuClick, ...)` stays in place, so a null callback still fails fast.

This is not limited to PurchaseAdapter. FreeTrialAdapter makes the same `mRoot`, `SDK_INT` and `inflateInternal` calls, and PriceSectionAdapter inflates `viewholder_price_section` the same way and stores its lifecycle owner as `r_2`. I switch that field to `androidx.lifecycle.LifecycleOwner`. Other adapters and screens in the project probably use the same pattern and still need a check. Each of these files needs the `DataBindingUtil` import.

There is one edge case. `DataBindingUtil.inflate` returns null when the layout is not registered as a data binding layout, and the `j.d` check would then throw right away. That is acceptable, since it fails loudly instead of failing later. The cast only holds if each layout id maps to the binding class in its branch, and the branches already pair them correctly. `getRoot()` is never null on an inflated binding, so the `j.d(root, ...)` calls still pass. The text stays the same: a best-seller row always shows `des_lifetime`, and a normal row shows the free-trial title only when `freeTrialPeriod` is "P3D".

A Robolectric test should inflate each purchase layout through `DataBindingUtil` and check that it yields the expected binding class with every view field non-null. For the adapter, creating holders for view types 0, 1 and 2 under a real parent should produce FreeTrialViewHolder, BestSellerViewHolder and NormalViewHolder. Each item view should be the binding's `getRoot()` and should not yet be attached to the parent. Binding a best-seller item should also set `descriptionTextView` to the `des_lifetime` string.